In the cheque deposit presenter for deliverymen, the code that submits a cheque deposit and the code that loads the bank list both hold the shared preferences instance in a local variable called `obj`. That name says nothing about what the variable holds, so anyone reading these request builders has to trace back to see where the base URL, access key, secret key and company code come from. I'd like the variable named after what it is, so both methods read clearly. Behaviour must stay exactly the same: same endpoints, same request parameters, same callbacks.

Today the deposit submission builds its request by calling `LocalSharedPreferences.getsInstance(view!!.getActivityContext())` and storing the result in `obj`. It then reads `baseURLForDeliveryman` to form the "deliverymanchequedeposit" URL and fills `dataMap` with `acessKeyForDeliveryman`, `secretKeyForDeliveryman` and `companyCode` alongside the JSON request data. `setupBankSpinner` follows the same pattern. It shows `lay_progress`, gets the instance into a second `obj`, builds the "bankslist" URL, fills `paramsBanks` with the same three values, and passes everything to `WebServiceHelper.postRequest` with the "ResponseBanks" tag. Nothing is broken. The only problem is that `obj` is an opaque name in the two places where request credentials are assembled.

I plan to rename the local to `localSharedPreferences` in both methods, matching the type name so its source is obvious at every use. A shorter name like `prefs` would work. Mirroring the class name removes any doubt, though, and leaves a reader nothing to guess. The code also suggests pulling the repeated access key, secret key and company code map-building into one helper shared by both requests. I'm not doing that. The two maps differ, since the deposit map also carries the request data, and a helper would change the shape of the code in a change meant to be purely cosmetic. That can be a separate step if anyone wants it.

The rename is local to each method body, so nothing outside them is affected. Both locals are declared with `val` inside their own function, so the two do not collide with each other. I still need to check that nothing else in these methods, such as the callback bodies further down, refers to `obj`. Any such reference must be renamed too or the file won't compile. The misspelled property `acessKeyForDeliveryman` belongs to `LocalSharedPreferences` and stays as it is, because renaming it would spread into other files. The local `BASE_URL` name also stays unchanged.

Since behaviour doesn't change, no new test is strictly required. If tests cover these requests, they should still confirm three things: the deposit posts to the base URL with "deliverymanchequedeposit" appended, the bank list posts to the base URL with "bankslist" appended, and both parameter maps carry the access key, secret key and company code from shared preferences under the same `CommonConstants` keys. A clean compile plus one manual deposit and one bank spinner load on a device would be enough confirmation.